The message video preview screen cannot be read or maintained as it stands. It drives the embedded player through member names that mean nothing, such as `ۦۘ۫`, `ۦۙۜ`, `ۦۖ۟`, `ۦۗ۫` and `Jzvd.ۦۗۚ`. It also imports a data source from a local `player` package and calls a volume method that does not match the player wrapper. The screen should use the player library's normal public API, with its own data source type and its mute call, so it builds against the library. Muting, the long-press menu, thumbnail display, delayed autoplay and release on stop must all behave as they do today.

The activity configures `MyPreViewJZVStd` in several places. `initViews` silences it and wires the volume icon. It attaches a long-press handler to a container member whose name is unclear. `onStop` calls a static `Jzvd` method, then cancels the download and clears the handler. The thumbnail branch and `playVideo` pass a `VideoDataSource(videoUrl, "")` with screen `0` to a setup method, put the thumbnail URI on an image member, hide a button, and post a `performClick` on that button after 500 ms. None of these names say what they are, and `player.VideoDataSource` does not match the library type the player subclasses take.

The player subclasses are being moved to the library's real names in the same step. `MyPreViewJZVStd` and `MyBigJZVideoPlayerStandard` now override `setUp(JZDataSource, int)`, and `CommonVideoPlayerStd` overrides `init`, `setScreenFullscreen` and the rest. Once that happens, the unclear names this activity calls no longer resolve. The fix is to use the matching public members: `setUp` with `cn.jzvd.JZDataSource`, `posterImageView` for the thumbnail, `startButton` for hiding and auto-clicking, `textureViewContainer` for the long-press, and `Jzvd.releaseAllVideos()` in `onStop`. I could keep a local alias layer that maps readable names onto the unclear ones. That only hides the mismatch and would break on the next library update, so I am calling the library directly.

The volume change needs the most care because its meaning flips. `setVolumeEnabled(false)` means silent, so it becomes `setMute(true)`, and `setVolumeEnabled(true)` becomes `setMute(false)`. The toggle only swaps the icon and `isSoundOn` when the call returns `true`, so `setMute` on `MyPreViewJZVStd` has to return a Boolean that reports success. The wrapper's comments say a failure inside it is only logged, which probably means it returns `false` in that case. I still need to confirm the return type before relying on `== true`. If it returned Unit, the comparison would not compile.

Some behaviour stays the same and I want to keep it that way. The order in `onStop` is unchanged: release all videos, cancel the download, then remove pending handler messages, so a queued start-click cannot fire after stop. In the thumbnail branch the start button is set to `GONE`, and `playVideo` later calls `performClick` on it. That already happens today and only the member name changes. The long-press still returns `true`, so the event is consumed.

The comments in the other player files still refer to the old unclear names, for example "super.O" and "ۦۖ۠". They are out of step with the renamed methods and deserve a look, but the compile-critical part is the method and field names. I also need to check that nothing else in the project still imports `player.VideoDataSource` or `util.stringForTime` before those go away.

A test should pin down five things. The player starts muted. Tapping the volume icon calls `setMute` with the opposite state and swaps the icon and `isSoundOn` only when `setMute` returns true. `playVideo` calls `setUp` with a `JZDataSource` built from `videoUrl` and screen `0`, then clicks the start button after the 500 ms delay. `onStop` releases all videos and stops a pending delayed click from firing. A long press on the texture container opens the action dialog.